The chat route handles its two URL-encoded arguments unevenly: the friend name is decoded into a separate local, while the profile image URL is decoded right at the screen call. I want both handled the same way, so the route reads consistently, with no change in what the chat screen receives.

Right now the route pulls userId, friendId, friendName and profileImageUrl from the back stack arguments. Missing strings fall back to empty strings and missing ints to zero. It then decodes friendName with URLDecoder into a named value, decodedFriendName, and passes that to ChatScreen. The image URL gets decoded inline in the same call. The extra local does no work beyond what the inline form already does, and the mismatch makes the two arguments look as if they need different treatment. I'll decode the name inline too. Pulling the image URL out into its own local would also be consistent, but the route is short enough that inline calls stay readable.

Behaviour should be identical. An empty fallback still decodes to an empty string. A malformed percent sequence still makes URLDecoder throw, just as before. A plus sign still turns into a space. The URLDecoder import is still used, so nothing else in the file needs to change. A test should check that names with spaces, plus signs and non-ASCII characters reach ChatScreen decoded exactly as they did before.